The contact picker has two robustness problems. If the permission result arrives with empty arrays, reading the first entry throws instead of falling through to the permission tip. The contacts access check also leaves the query result open every time the picker is opened, which leaks a database cursor. Both paths should behave cleanly: show the tip when no grant is reported, and release the resources the check uses.

In the permission callback for request code 1007, the code only checks that permissions and grantResults are non-null before indexing position 0. The platform can deliver empty arrays, for example when the request is interrupted, and then permissions[0] throws ArrayIndexOutOfBoundsException instead of reaching contactPermissionTips(). I'll add length checks on both arrays to the existing condition, so an empty result drops into the else branch and shows the tip, just as a denial does. Checking both lengths rather than only one keeps the grantResults[0] read from throwing if the arrays ever differ in size.

The second issue is in the scheduler-thread block. cr.query over Phone.CONTENT_URI runs purely as an access probe, and its return value is thrown away, so the Cursor is never closed. I'll keep the query as it is, since an exception from it still has to route to the permission tip, but assign the result to a Cursor and close it when it isn't null, because query can return null. That means importing android.database.Cursor. Closing right after the call, before UIHandler.post, is enough. I don't need try/finally, because if query throws, no cursor exists to close. A test should confirm that empty arrays lead to the tip with no crash, and that the probe's cursor gets closed on success.